In the SKU series list, once a luxury series has been shown in a row, that row keeps the luxury text background and the luxury selected-state background after the view is recycled for an ordinary series while scrolling. Non-luxury series then look like luxury ones, which is misleading. Each row should always show backgrounds that match its own series. Luxury series keep their special styling, and regular series show the normal styling from the item layout.

In SkuSeriesViewHolder.bindSeries, the branch for SkuUnit2.isLuxury(series.metadata) sets seriesText to R.drawable.bg_item_luxury_template_text and seriesBackground to R.drawable.image_selector_item_sku_series_luxury_selected. There is no else branch, so nothing puts the backgrounds back. Because RecyclerView reuses holders, a holder that once bound a luxury series keeps those drawables when it later binds a regular series. That is the cause of the stale luxury look.

The fix is to restore the non-luxury state on every bind. I could hardcode a default drawable resource in an else branch. However, the holder serves several layouts (it keeps a layoutId), and each layout's XML may give these views a different background, possibly none. So I will record the original backgrounds in the constructor, right after the views are found, and reapply them with setBackground in the else branch. Both fields are @Nullable because a layout may define no background. setBackground(null) then correctly clears the luxury drawable. Sharing the Drawable instance across rebinds within one holder is fine, since each holder captures its own. I still need to confirm that seriesText and seriesBackground are always non-null for every layoutId passed in, because the constructor will now call getBackground on both.

A test should bind a luxury series and then a regular series to the same holder. It should check that both views' backgrounds equal the values captured at construction, and that binding luxury still applies the luxury drawables.